The DAO implementations, including the knowledge DAO, refer to the database layer through short, unclear type names such as v, j_2, i_2, b0, y and h_2, and call query methods like y.g(...) and l(). Nobody reading these classes can tell what they depend on or check them against the Room documentation, and they are awkward to build and maintain against the actual Room and SupportSQLite library. The DAOs should be written in terms of the standard Room and SupportSQLite types and method names. Every query, bind order and transaction should behave exactly as it does now.

Right now the knowledge DAO keeps a database handle typed v and takes a v in its constructor. It has an insertion adapter typed j_2 and two adapters typed i_2, one for deletion and one for update. The prepared delete statement is a b0. Each adapter's bind method receives an h_2. The read methods build their query with y.g(_sql, n), bind arguments, run __db.query, and in finally close the cursor and call l() on the statement. The shape is recognisably Room's generated DAO code, but the names don't say what the types are. That makes the file hard to review and ties it to types that don't line up with the library API the rest of the app should compile against.

The fix is a straight mapping to the Room names. v becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, b0 becomes SharedSQLiteStatement, y becomes RoomSQLiteQuery, and h_2 becomes SupportSQLiteStatement. The query factory y.g maps to RoomSQLiteQuery.acquire, and l() maps to release(). I considered keeping the short names and adding thin wrappers or comments explaining them. That would leave two vocabularies in place, and the anonymous subclasses already override createQuery and bind with the exact signatures the Room base classes expect, so renaming is the direct route. I'm keeping the generic parameters on the adapter fields, so the knowledge adapters stay typed on KnowledgeEntity.

Nothing about behaviour should move. The insert still binds id as is, so an entity left at id 0 keeps its current handling. Delete still matches on id alone. Update binds value.id at position 1 and again at position 4, so the key can't change through an update. Null context still goes through bindNull. In deleteAll(contentId), the statement is acquired before beginTransaction and handed back in finally after endTransaction, and that order must stay. The reads must keep closing the cursor and then releasing the statement in finally, including when mapping throws. The class comment still says reads "call l()", so I should check whether it needs rewording to match release().

The edits have to land in every DAO that uses these types, because they share the same base classes and the database handle. That includes the Achievement, Level and Course DAOs and probably others in the database packages. The Achievement DAO declares its adapters as raw types, while the others are generic. I'll carry each one over as it is rather than tidy it up in the same pass. Whatever builds these DAOs and passes in the database handle, probably the database class, needs a look too, so it hands over a RoomDatabase.

The y import goes away, and RoomSQLiteQuery comes in for count, load, loadList and loadAll. deleteAll uses SharedSQLiteStatement.acquire, which returns a SupportSQLiteStatement. I'll need to confirm that the base classes' release path for the shared statement matches what the finally block calls today. I also need to confirm that __db.query accepts a RoomSQLiteQuery.

For tests, compiling against the Room artifacts is the first check. Beyond that, an in-memory database test should insert a few KnowledgeEntity rows across two content ids and check the following:

- count() matches the number inserted.
- load(id) returns the right row, and a null context comes back as null.
- loadList(contentId) returns only that content's rows.
- deleteAll(contentId) removes only that content and leaves the other content's rows in place.
- An update keeps the id and changes contentId and context.
- delete removes the row by id whatever the other fields hold.

Running the same calls twice would show that the shared statement and the pooled queries are released properly, since the second run reuses them.